The trade-ins screen model's tests cover only the happy paths. Nothing checks what the screen does when things fail: a page of buybacks that fails to load, the server rejecting the credits lookup for a new trade-in, a label that fails to print, or marking as sold elsewhere a trade-in the server no longer has. I want tests that pin down these behaviours: users get a notification, state stays consistent, and nothing is written that shouldn't be. Also, the dashboard summary test is timing-sensitive and should wait for the value it actually asserts.

The test helper `model()` builds a `TradeInsScreenModel` only from the shared fixtures. It takes the feature type as its single parameter and always passes `tradeIns` as the repository and `store` as the store. With that, I can't make a single call fail or point the model at a store whose organization doesn't exist. So I'll give `model()` two more defaulted parameters, a `TradeInsRepository` and a `Store`, and pass them into the constructor. Existing tests keep calling `model()` unchanged and get the same model as before.

For the paging failure, the simplest fake is a Kotlin delegate, `object : TradeInsRepository by tradeIns`. It overrides only `searchBuyBacks`, and a mutable flag makes it either forward to the real repository or return null. Writing a whole fake repository would mean copying every method, and a server-side fault switch would make the failure less targeted. The scenario adds 25 buybacks, filters to today, and waits for the first page of 20. Then it flips the flag off, calls `onFetchMoreItems`, and expects the `error_loading_tradeins` notification with `buybackOffset` still at 0. After that it flips the flag back on and expects the next fetch to reach 25. That pins down the real edge case: if the offset moved forward after a failed page, the retry would skip rows.

For the credits error, I'll build the model with `store.copy(organizationId = 99)`. The in-memory server probably answers that with "Organization 99 not found". The test calls `onAddBuyBack`, waits for that exact message, and asserts `server.buyBacks` is empty, so a trade-in is never created when the cost check fails. I'm relying on the server's message text here, which still needs a check against the in-memory server before I trust the string.

For label printing, I'll configure a label printer with A4 paper, load two buybacks, check all rows, and call `onPrintLabels`. I expect two `buyback_label_error_printing_trade_in_label` notifications, one per row. Two notifications rather than one shows the loop goes on after the first failure instead of aborting. It is probably the A4 paper size that makes the label print fail, and I'll confirm that in the printing code rather than assume it.

For sold-elsewhere, I'll open the modal with a `BuyBack` the server has never seen (id 5, uuid "gone") and submit a buyer and price. The test expects the `failed_update_status` notification and the modal closed. It also asserts that `server.activityFeeds` stays empty, so no activity entry is logged for an update that never happened. Because the paging fake's override needs the `Instant` type in its signature and the helper needs `Store`, both imports come in along with `TradeInsRepository`.

Last, the dashboard summary test waits until `buyBacksSummary` has three entries and `summaryTradeInsStatus` is non-empty, then asserts `buybackSummaryCost` is 250.0. Those are probably filled independently of the cost, so the wait can finish before the cost is set and the assertion becomes flaky. I'll wait directly on `buybackSummaryCost == 250.0`. The assertions that follow still check the rest of the popup state, so nothing is lost.